Several local names in the classification fragment are misleading. The retry control on the error view is called startTeeBtn, which says nothing about its job. The tab title view is called clipPagerTitleView, but it is actually a ColorTransitionPagerTitleView, not a clip-style title. Readers have to trace the code to find out what each name really holds. These names should be changed so they describe their role. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's screens.

In configViews, the fragment finds the tvStartView TextView inside errorView and stores it in a local called startTeeBtn. It then binds a click listener that calls mPresenter.getBookClass(AbsHashParams.getMap()). The comment above that listener already calls it the retry action, so the name is the only part that hides its purpose. In getTitleView, the code builds a ColorTransitionPagerTitleView and stores it in clipPagerTitleView. That name suggests a ClipPagerTitleView, which is a different indicator class. Someone skimming the navigator setup could wrongly assume clip-style text rendering. The code then sets text, size, padding, normal and selected colours, and a click that moves viewPager to the same index.

I'll rename the two locals to retryView and titleView. Both are method-local, so nothing outside these methods can refer to them. I'm not introducing a field or a helper for the retry view, because a local is enough and it only lives inside configViews. I'll also leave the layout id tvStartView as it is, since renaming it would touch XML and maybe other users of the layout. The other screens in this cleanup follow the same pattern, for example integrationTv, pointContainer and topRow, so the new names should match that plain, role-based style.

The only risk is a missed occurrence, which would show up as a compile error. The listener calls and the return statement need to use the new names consistently. No test really applies. A quick check would be to confirm that the retry tap still reloads the classes, that tab titles keep the #999999/#333333 colours, and that tapping a title still selects the page with the matching index.